The no-argument callback classes, such as the map's style-loaded handler, implement an interface named l7.a_2 and expose their action only through a method called a(). Kotlin and Compose code expects the standard kotlin.jvm.functions.Function0 with invoke(). These callbacks should be usable directly wherever a Kotlin zero-argument function is expected, without wrappers or adapters.

Today MapLoadFinishedLambda implements l7.a_2. Its a() moves the camera to the puck's position when puckLocation is not null, keeping the current zoom, bearing and tilt. It then calls onMapLoadFinished.a() and returns X6.E_2.a. The onMapLoadFinished field and the constructor parameter are typed as l7.a_2 too. That type probably plays the same role as Function0, but because the name differs, Kotlin callers can't pass these objects as () -> Unit. I'll switch the implemented interface, the field type and the parameter type to Function0, and rename a() to invoke(). The body stays the same, including the null check and returning X6.E_2.a.

A shim interface extending both types might look cheaper, but Function0 is the real contract and keeping two names only prolongs the confusion. Every other l7.a_2 implementer and caller has to move together: ActionDispatcher, DatabaseProvider, CallbackAdapter, DeferredAction and the rest. Any remaining l7.a_2 references and .a() calls on these types still need a search. A test should confirm that invoke() repositions the camera only when puckLocation is present and always runs onMapLoadFinished.